On the goods-by-category screen, if loading the list throws an exception (such as a network failure or a response that cannot be parsed), the loading indicator keeps spinning and no error appears. The screen should show the same server-error state it shows for non-200 responses and stop the indicator.

In the loader's run method, a 200 result is parsed with gson into allGoodsBycate and posted to the handler, and any other code leads to a 999 message. The existing comment says non-200 responses post 999 and exceptions are only printed, so no message is sent. The catch block, though, only prints the stack trace. When the request or the parsing throws, no message reaches the handler, so the refresh indicator never stops and the user gets no feedback until they do something themselves.

The smallest fix is to send the same empty 999 message from the catch block. That reuses the handler's existing error path instead of adding a separate error code or UI state. One edge case: if the exception is thrown after the success message has already been built or sent, the 999 may follow it. I still need to check how the handler deals with that order. I also update the comment so it matches the new behaviour. A test should force an exception during the fetch or the parse and check that the error screen appears and the indicator stops.